The notification classes receive their custom in-app notification manager through a member injector named for a plain "in-app notification manager", while the provider feeding it is called the custom one. The naming should agree end to end so readers know which manager a notification actually holds.

Right now BecomeStreamerNotification_Factory.get() builds the notification from pushNotificationEventManagerProvider. It then passes customInAppNotificationManagerProvider.get() to BaseNotification_MembersInjector.injectInAppNotificationManager, followed by the analytics, notification manager and context injections. The value is the custom manager, but the injector name drops "Custom". I am bringing the injector name in line with the provider, so the call becomes injectCustomInAppNotificationManager. The backing member in BaseNotification probably needs the matching rename too; I still need to check that. I could keep the old method as an alias, but that would leave two names for one field, so I am renaming outright.

Every factory that injects into a BaseNotification calls this method. That includes AppUpdate, SubscriptionPayment, CoinEarning, DailyLogin, HybridPageNavigator, SubscriptionOffer, LiveStream, PremiumMedia and Message, and each needs the same one-word change. I still have to search for any other caller of the old name. The injected value and the order of the four injections stay as they are. A test should check that each factory's get() leaves the custom in-app manager set to exactly the instance its provider returned.